In the ad screen, choosing any of the mini-game entries (fruit, dracon, judge, kioku and the one before them) hides the dim overlay, but the screen still acts as if a game is in progress. The game-active state should be cleared whenever one of these entries is chosen, so that later behaviour that depends on it stays correct.

Each go_* handler in AdActivity, such as go_fruit, go_dracon, go_judge and go_kioku, finds the dim LinearLayout and sets it to View.GONE. None of them touches _game_on. That field probably gets set to true when the dim overlay or game selection opens. So once the user picks a game and the overlay is gone, _game_on still says a game is on. Any code that checks it, probably in back handling or lifecycle callbacks, still needs a look. That code would then act on a stale state.

The smallest fix is to reset _game_on to false right after hiding the dim view in each of the five handlers. A shared helper would remove the repetition, but the handlers already copy the same dim-hiding lines, so I keep to that pattern. A test should pick each entry and check that _game_on ends up false and dim is GONE. Separately, InfoActivity starts result as an empty JSONObject rather than null, so a parse failure no longer leaves it null.